The shared colour palette's background-fill accessor is still called `accentLime`, but it is used as the plain fill behind PIN pad keys, order cards, chips and drawn panels. The name misleads anyone styling screens. It should get a name that matches that role, with no visual change.

In the PIN pad, every key except "OK" is painted with `ColorPalette.accentLime()`, and the comment above it also says accentLime. The accessor returns `WeightedFontStyles.pickColor(234881023L, 218103808L)`. That is probably a theme-dependent choice between two values, and I see nothing lime-specific in it. The same call is the background of order rows, the slanted fill in `ComposableSections`, the unselected chip fill in `ShiftScreensKt`, and a rectangle drawn in `OneArgLambdas`. So it works as a generic card/surface fill, and the name is simply wrong.

I'll rename it to `cardFill` in `ColorPalette` and update every caller, including the PIN pad comment, so the word "accentLime" doesn't linger. I could keep the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

The body and the values passed to `pickColor` stay exactly as they are, so nothing should render differently. A search for any leftover reference is still worth doing. A test, or a quick screenshot comparison, should confirm that the non-OK keys and the other surfaces keep the same colour in both light and dark themes, and that "OK" still uses `confirmColor()`.